The academic degree screen still implements the shared instructions-owner contract, even though nothing needs to reach its instructions through that interface anymore. It should stop depending on that interface but keep showing its education instructions dialog exactly as it does today.

Right now AcademicDegreeActivity extends BaseActivity with its view binding, implements DegreeItemListener, and also implements InstructionsOwner. Its showInstructions override builds an InfoDialogFragment on supportFragmentManager with two messages, the education string and the academic degree instruction, and shows it. That dependency seems to be going away across the project, so I drop InstructionsOwner from the class header and its import, and turn showInstructions into a plain public function. I keep it public and unchanged in body so that whatever calls it inside the activity, or from a click listener, probably still compiles.

The other files in this change probably retire or reshape the interface itself. I still need to check whether anything casts the activity to InstructionsOwner or takes it as that type, because those call sites will break. A test should confirm the info dialog still opens with the same two messages.